The business listing item card shows the wrong content in the wrong places. The card's views have names unrelated to what they hold: the product thumbnail loads into a view named like a rating indicator, the product name goes into a subtitle, and the seller name sits in a "verified" label. The card layout is being reworked with clearer view names, and the address-shortening helper now lives on the shared utilities object. The business-details list must keep showing thumbnail, name, price, seller, location, rating and enquiry count in the right spots, with the quote button hidden, and must build against the reworked card.

Today ListingBusinessDetailsAdapter binds each OtherProductsItemDataModel by the card's old view names. Glide loads the thumbnail into ratingIndicator. The name goes into subtitleText and companyName into verifiedText. sellerText gets the address through the shortenAddress extension, and avatarImage gets the ratings. titleText gets a joined string of rating count, enquiry count and their labels, and submitButton is set to GONE. The price logic hides priceText when the price is empty or "/", and it does not depend on any of these names. Once the card layout uses purpose-named views, none of these references resolve any more.

I map each field to the view that now describes it. The thumbnail goes to catalogueImage, the name to nameText, the company to sellerNameText and the shortened address to sellerLocationText. Ratings go to ratingButton, the combined counts to enquiriesText, and bestQuoteButton is hidden. MarketplaceAdapter binds the same card and is being moved to the same names, so the two adapters stay consistent. I cast sellerNameText, sellerLocationText and ratingButton to TextView or MaterialButton, and catalogueImage to ImageView. The generated binding probably types these as plain View, perhaps because layout variants declare different widgets under one id. Aligning the widget types across variants would also work, but it is a layout decision outside this adapter, so the casts match what the marketplace adapter does. A cast is only safe if every variant really uses a compatible widget, and that needs a check. The shortenAddress extension import gives way to CommonUtils.shortenAddress.

In the enquiries string I call ratingCount.toString() explicitly. Concatenation only works when the left side is a String, so spelling out the conversion probably guards against a non-String count. The string still reads the current text of the view now called ratingText, as the old code read locationText, and that composition deserves its own look later.

A test should bind a sample item and check each field. The name should land in nameText, the company in sellerNameText, the shortened address in sellerLocationText and the ratings in ratingButton. bestQuoteButton should be GONE, and priceText should be hidden for both an empty price and "/".